The list adapters in the driver app bind each row by passing a hard-coded number, 4, as the data-binding variable id for "item". That id is generated and can change when layouts or variables change, which silently breaks row binding. Rows should bind reliably however the generated ids shift.

In ContainerAdapter's convert, the binding gets the row's ContainerEntity through setVariable(4, item), and a comment claims 4 is the generated id of the "item" variable. Nothing enforces that. The data binding compiler assigns those ids, and adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable returns false or sets the wrong variable, and the row renders empty without any error. The fix is to refer to the generated constant for "item" by name, which means importing the module's BR class. That keeps the id tied to the layout at compile time. I could call the typed setter on the binding instead, but that would differ from adapter to adapter. Using the BR constant keeps every convert the same shape.

The same literal shows up in GoodsAdapter, TaskDetailAdapter, AppointmentRecordAdapter, TaskListAdapter and ZhaiDanRecordAdapter, so I'll change all of them together. The serial-number label stays as it is. A test should bind a row and check that the layout's item variable receives the entity, which will catch a future rename of the variable.